The final registration screen currently jumps to the dashboard the moment the account is created. The "Account created! Pending activation." message and the user's new referral code are gone before anyone can read them. The Create Account button also stays tappable during that moment. Separately, the password typed on the previous step is kept in shared preferences while the user fills in their profile. It should only travel with the screen hand-off. Users should see the success message and their referral code before the app moves on to the dashboard.

Right now ProfileSetupActivity reads both temp_email and temp_password from prefs. On a successful register call it shows the snackbar, starts DashboardActivity and calls finishAffinity in the same callback, so the activity goes away before the referral code in tvYourReferralCode can really be seen. Outside the tests, AccountSetupActivity is the only writer of temp_password. So I take the password from intent.getStringExtra("temp_password") here, and AccountSetupActivity puts it on the intent instead of into prefs. A missing extra still becomes an empty string, which the existing check treats as an expired session. Extras also come back with the intent if the activity is recreated, so the value does not depend on prefs.

For the navigation, I run the dashboard start and finishAffinity through tvYourReferralCode.postDelayed with 3500 ms. That ties the runnable to a view this screen already owns and avoids adding a Handler field. I also disable btnCreateAccount right after showing the snackbar, so a second tap during the wait cannot send another register request.

The test should check three things. After a successful register the referral code becomes visible, the snackbar text matches, and the activity is not finishing yet. Later it finishes, and the next started activity is DashboardActivity. temp_password should never be present in prefs. The retry case that launches the profile screen directly now has to pass the password as an extra. The request body should still carry the email and password together.